DeleteConfirmListener declares its future-resolver role through an unclear interface, e1.b_2.c_2, whose single method is l. That makes it hard to see that the class acts as a resolver for a callback-to-future adapter. It should plainly declare that role, with readable names, and keep its current behaviour.

DeleteConfirmListener is one callback class that serves three interfaces. It implements FragmentResultListener, ListenerSet.Event and e1.b_2.c_2. The method l(e1.b_2.a_2 completer) casts target to v.g_2 and returns a debug string that embeds taskId. The shape of that method, a completer in and a descriptive label out, matches androidx CallbackToFutureAdapter.Resolver.attachCompleter. I want the class to implement that interface directly and import CallbackToFutureAdapter, so the role is visible and the parameter becomes a CallbackToFutureAdapter.Completer.

The body does not change. The cast to v.g_2, the label and the completer handling stay as they are. Other files in this round also move to clearer interface types, so this fits that work. I still need to check every place that builds a DeleteConfirmListener and hands it on as an e1.b_2.c_2. Each of those must now go to CallbackToFutureAdapter.getFuture or take the new type, and e1.b_2 may have no users left. A test should pin two things down: the future completes when the controller resolves, and the returned label still contains the task id.